Three tests in ReconciliationJobsTest each end with an identical finally block that copies saved fields back onto the live record for bill 3. That cleanup is duplicated, and each copy has to be edited separately. I want one shared cleanup path so every signing test reliably leaves bill 3 as it found it.

Each of the three tests saves the bill 3 fields it will disturb into a JsonObject `f` before the signing step runs. In its finally block it then fetches the live object with finance(3), walks f.keySet(), and calls live.add for each saved key and value. The three blocks are identical. The cleanup is the part that protects later tests from a mutated bill 3, such as a signature field left at 1, so I don't want three copies that can drift apart.

I'll extract a private static helper that takes the saved JsonObject and performs the same loop against finance(3), and each finally block will call it. Behaviour doesn't change. It still only overwrites keys that were saved, so fields the test added that aren't in the snapshot stay on the live object, as they do now. The helper is static, so finance must be callable from a static context; that still needs a look. I'm not parameterising the bill number because all callers use 3. There's nothing new to test. The existing tests should pass unchanged, and a test that reads bill 3 after a signing test is what shows the restore works.